When the web page asks for location, the native bridge returns the location result and then also opens the collection screen, as if the collect command had been called. Location requests should only report location. Separately, the font-setting query should judge "big font" against the app's shared default scale, not a hard-coded value.

In the switch that dispatches bridge calls, the location case posts "定位成功" with the location model through DisposalDataHelper.upLoadData. It then falls into case 100021, because there is no break, as a comment notes that execution continues into 100021. That fall-through starts CollectActivity every time location is requested. Nothing in the location handling seems to need that screen, so I end the case with a break. Each command then does only its own work, and 100021 still opens CollectActivity when it is called directly. A test should check that a location request returns data and starts no activity, and that 100021 still starts CollectActivity.

In case 100042, the code reads fontScale with a default of 1f and treats any value other than 1f as big font. I switch both the default and the comparison to Constants.SystemStatus.DEFAULT_FONT_SCALE so this check stays in step with wherever the app defines its default scale. Other places that read fontScale probably need the same look. A test should confirm openBigFont is false when the preference is unset or equals the default, and true otherwise.